DBRolePrincipal and DBUserPrincipal can be constructed with no name, which leaves the principal with a null name. Nothing should be able to create a nameless principal. Every principal should carry a name from the moment it is constructed. The login module should keep working, including removing its principals from the subject on logout.

Both principal classes have a no-argument constructor that leaves `_name` unset. In DBSystemLoginModule its only visible use is in the cleanup path. There an empty DBRolePrincipal and an empty DBUserPrincipal are built just so `getClass()` can be passed to `_subject.getPrincipals`, as the comment there explains. Once those constructors are gone, that code no longer compiles. The fix is to pass `DBRolePrincipal.class` and `DBUserPrincipal.class` directly. That is clearer anyway, since the throwaway instances are only a roundabout way to get the class. I'll shorten the comment to match. While in the file, I'll inline the single-use `dbRolePrincipal` local in the role-adding loop. That is cosmetic only.

Other callers of the no-arg constructors may exist elsewhere in the project, and I still need to check for them, because they will break too. A test should confirm that after logout the subject holds no DBRolePrincipal or DBUserPrincipal instances and that its other principals are left alone. It should also confirm that login still adds one role principal per role name.